The account screen's profile fetch still depends on the old MSAL client wrapper for the application handle and the signed-in account list. Account state now comes from the account manager instead. Profile loading should read from that shared source, so the getPerfil-or-fallback path decision matches what the rest of the app believes about who is signed in.

Right now fetchProfile in AccountViewModel takes the IMultipleAccountPublicClientApplication from MsalClient.application. It decides whether an MSAL account exists by calling MsalClient.getAccounts() and checking for an empty collection. That flag decides whether the path stays "getPerfil" or whether it switches based on the repository's stored user, which has to have a non-empty email. I want both the application handle and the account list to come from AccountManager. There, accounts is an observable holder, so I read accounts.getValue() instead of calling a getter.

One edge case: getValue() can probably return null before anything has been posted. Casting that to Collection and calling isEmpty would throw. I need to check whether AccountManager seeds accounts with an empty list. The import and the doc comment both change to say AccountManager. The branch logic and the empty-bearer fallback stay the same. A test should check the "getPerfil" path with an account present. It should check the repository-user path with no accounts and a non-empty email.